The build command and the block-place check are unreliable. Running /build from the console crashes with a cast error rather than giving a clear message. The togglecheck state is lost on restart and is decided by who issues it, not by the stored setting. Placing blocks uses a different permission name than the one admins are given. Make all three behave consistently.

Right now onCommand casts sender to Player unconditionally, so a console /build throws instead of answering. Togglecheck decides which way to flip by looking at whether the invoking player is in the in-memory check list. The actual enforcement in onPlace reads getConfig().getString("Config.check"), though. So the toggle direction and the enforced state can disagree: a second admin, or anyone after a restart, flips the wrong way. The new value is set on the config but never written to disk, so it is lost on restart. Separately, onPlace checks lobby.build while the permission admins hold is build.lobby, so admins get their placements cancelled.

The plan has three parts. First, add an instanceof Player guard that tells the sender "§cDu musst ein Spieler sein." and returns early. Second, base the toggle on the config value itself and call saveConfig() after either branch, so the stored flag is the single source of truth. I'm leaving the check list add and remove in place, though it probably no longer matters. Third, rename the place permission to build.lobby. The break handler should probably be checked for the same name too.

Tests should cover these cases:
- the console message appears;
- an admin with build.lobby can place while checks are on;
- after a reload, checks are still on, and a different admin's togglecheck turns them off rather than on.